The chemist form view is confusing to read and maintain. In the view-building code, some local label variables share names with the form's input fields; `phoneField` and `personfield` are both a local label and a field. A reader can easily mix up the label and the input. The constructor's `active` parameter is really the heading-with-menubar object, so the name misleads. Every view lookup also has a cast the compiler no longer needs. I want this cleaned up without changing anything on screen: the same labels, the same spinners, the same submit and edit behaviour.

Right now the constructor of ChemistFormView takes a DashboardHeadingWithMenubar named `active` and passes it straight to the SubmitView super constructor. It then reads amountoption, locations and the URLs from the JSON. "Active" suggests a flag or a selected-state marker, not the menubar heading the object actually is. I'll rename it to `menu`. The rename is local to the constructor, so callers are unaffected.

The view-building method inflates fragment_chemist_form_view and, for each row, fetches a TextView label and sets its text, such as "Name : ", "Phone :" and "Contact Person :". It then fetches the matching EditText or Spinner into an instance field. The problem is naming. The local label for the phone row is called `phoneField`, and the line after its setText call assigns `this.phoneField`. The contact person row does the same with `personfield` and `this.personfield`. The name row calls its label `editedByField`, after the resource id, while the input goes into `nameField`. The code compiles and works only because of the explicit `this.` qualifiers. Dropping one of those in a later edit would silently assign the EditText to a TextView local, or fail to compile in a way that is hard to understand. I'll rename these three labels to `nameLabel`, `phoneLabel` and `personLabel`, so no local shadows a field. I'll leave `emailfield`, `amountfield` and `locationField` as they are. They differ from the fields `emailField`, `amountSpinner` and `locationSpinner`, so nothing is shadowed. Renaming them would widen the change for no clarity gain.

I'll also remove the casts on every findViewById call: TextView, EditText, Spinner and Button. This only works if findViewById is generic in this project. That is true for compileSdk 26 and later, and the code already calls `fragmentView.findViewById(R.id.cipFormHeading)` without a cast. That is good evidence, but I should still confirm the build's compile SDK. With inference, the target type comes from the declared field or local. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So type safety neither gains nor loses anything.

I considered a bigger cleanup. I could rename the resource ids such as editedByField and editedByData, or the inconsistently cased fields like `personfield`. Both would reach into the layout XML or other usages. The goal here is a readability fix confined to this class, so I'll keep the ids and field names as they are. The label strings, the ArrayAdapter setup with simple_spinner_item, and the edit-mode branch on `this.chemist` also stay unchanged.

Nothing else in the project should need to change. The constructor signature keeps its types and order, and the renamed locals are not visible outside the method. It would still be worth checking whether the later parts of this method use any of the old local names, such as `phoneField` as a label, after the submit button lookup. If they do, those uses need the new names, and any bare `phoneField` there must keep meaning the field.

There is no behaviour change, so a test should only pin down that the form is unchanged. It should check that the labels show "Name : ", "Phone :", "Email :", "Contact Person :", "Amount Ratio :" and "Locations :". It should check that nameField, phoneField, emailField, personfield, amountSpinner and locationSpinner are bound to the right views. It should also check that edit mode still pre-fills the fields and selects spinner entries by id.